Sticker editing misbehaves once the photo has more than one sticker. After Done, an extra sticker can stay on screen over the photo it was already saved into, so it looks doubled. Cancel can also leave a sticker behind. Deleting the last sticker closes the editor, but the app still acts as if sticker editing were open. The sticker eraser's result can land on the wrong sticker, or nowhere sensible. Reopening motion blur shows a wrong angle on its slider. Multi-sticker editing should end cleanly with each sticker drawn once, and each tool should act on the sticker it was opened for.

Both the save and cancel buttons end sticker mode through finishEditing, which starts SaveTempTask. When that task reloads temp.png, it sets the new base bitmap and removes only currentSticker from stickerContainer. With two or more stickers, every other StickerView stays in the container on top of a photo that already contains it, so those stickers are drawn twice. Cancel has its own cleanup loop, but it walks forward by index while removing children. Each removal shifts the next child down into the slot just checked, so adjacent StickerViews are skipped. That loop also runs after finishEditing rather than before it.

I want one helper, removeStickerViews, that walks the container from the last child to the first and removes only StickerView children. Walking backwards makes removal safe, and checking the type leaves any other children of the container alone. The reload path will call this helper in place of removing just currentSticker. Cancel will call it before finishEditing, so the stickers are probably gone by the time the temp save runs. I prefer this to patching the forward loop with an index decrement, because both call sites need the same behaviour.

Two pieces of state go stale. First, when the last sticker is deleted, the totalSticker == 0 branch calls finishEditing but leaves isStickerEditMode true. The next press of save or cancel then takes the sticker branch again instead of saving or confirming a discard. Clearing the flag there matches what the buttons already do. Second, the blur fragment's onApply decides its target with isStickerEditMode and currentSticker. currentSticker can point at a different sticker than the one the eraser was opened for, and after a reload it is null. Outside sticker mode the result replaces the photo even when the eraser was opened for a sticker. The fragment's stickerSource names the sticker it was opened for, so I will branch on that. I still need to check that stickerSource is set whenever the eraser opens for a sticker and cleared for the photo modes. Otherwise a photo blur could write into an old sticker.

The motion blur slider has the same kind of unit bug. The bars run from 0 to 100, and the stored angle is in degrees covering 0–360. Setting the progress straight to the stored angle shows the wrong position, and any angle above 100 is held at the end of the bar. Dividing by 3.6 and rounding puts it back on the bar's scale. This assumes the bar's listener multiplies by 3.6 on the way back, which is worth confirming so a round trip keeps the angle stable.

Tests should use two stickers, with the second moved aside so the two do not overlap. After Done, no StickerView should remain in the container, and the baked pixels should show the sticker once. The same should hold after Cancel, which exercises the adjacent-children case. Deleting both stickers should leave sticker mode off, so a later save acts on the photo. Applying the eraser should change only the sticker it was opened for. Reopening motion blur should put the angle bar at the stored angle divided by 3.6.